The camera-permission flow in the QR scanner screen uses a hard-coded request code, 1002, both when it asks for the permission and when it checks the granted and denied callbacks. The suggestion screen does the same. The value should come from one shared definition. That way the screens cannot drift apart, and anyone reading the code can see what the number means.

Right now CaptureActivity passes the literal 1002 to EasyPermissions.requestPermissions for Manifest.permission.CAMERA. It then compares requestCode to 1002 in onPermissionsDenied and again in onPermissionsGranted. A grant starts ZXView's camera and the scan rectangle. A denial shows a toast and sends the user to the app's settings page. SuggestActivity repeats the same literal across its request and both `when` branches. So the value sits in six separate places, and if someone edits one and misses another, a callback quietly stops firing. I'm adding a named constant, ACCESS_CAMERA_CODE, to the existing DataServer utility and using it in both activities. DataServer is already the shared utils object, so there is no need for a new companion constant in each activity.

The constant should keep the value 1002. Anything else that still checks 1002 would then keep working. I should still search the rest of the project for leftover uses of 1002 as a permission code. The comment in SuggestActivity still says "Request code 1002", which is fine only if the constant really is 1002. Behaviour should not change. A check worth doing is that denying camera access still opens settings, and granting it still starts scanning, in both screens.